On the public posts screen, pull-to-refresh keeps spinning forever when a refresh brings back no posts or fails to parse. The indicator should stop after every refresh, whatever the outcome. Leaving the screen while a fetch is running leaves the "Please wait..." dialog and the background work tied to a screen that no longer exists. That work should end cleanly with the screen. Finally, after the app moves on to the main screen, pressing Back returns to the public posts screen. Back should leave the app from there.

Right now `swipeContainer.setRefreshing(false)` runs in only one place in the fetch task's `onPostExecute`: inside the `postList.size()>0` branch, next to the new `PublicPostViewAdapter`. An empty result keeps the old adapter, which is fine, but it also skips the reset. A parse failure caught by the `JSONException` handler can end up the same way. I'll move the reset to the top of `onPostExecute` so one call covers every outcome, instead of repeating it in each branch. The comment about the empty case should then describe only the adapter. The toast already fires on every completion and isn't part of this work. The sibling screens do not clear the indicator in their offline branch either. I still need to check whether this activity has an offline path where a swipe can start without any task.

The progress dialog is non-cancelable and is built from `view.getContext()`. If the activity is destroyed mid-fetch, the dialog stays attached to a dead window and `onPostExecute` later touches views that are gone. I could override `onDestroy` here and keep a field for the running task. But the same problem exists in the post, chat, change-password and login screens, so a shared lifecycle helper makes more sense. It would register the task and its dialog against the owner in `onPreExecute`. On destroy it cancels the task and dismisses the dialog. A cancelled `AsyncTask` goes to `onCancelled` rather than `onPostExecute`, so the UI code is skipped.

The refresh branch starts the main screen with `json_user` and `api_key`. Adding `finish()` after `startActivity` removes this screen from the back stack.

Tests should check three things. A swipe that returns an empty list stops the indicator. Rotating or leaving during a load neither crashes nor leaves the dialog showing. Back from the main screen exits the app.